The settings screen test walks through the Map page layers but never selects Wind Speed. That layer is supposed to show a warning that wind speeds are estimated between stations, and no test checks this. The walkthrough should cover Wind Speed and confirm its warning appears and can be acknowledged before it moves on to Temperature.

Right now the test opens the settings screen from the map, checks that the pager is on item 0, and clicks "Temperature" in the settings_map_layer list. It then turns watches and warnings off and coastal forecasts on. Wind Speed never gets selected, so its warning dialog is never exercised. I want to click "Wind Speed" first. Then I wait for the dialog using AppStart.awaitDialog with id 10017, gather its text with AppStart.texts from the window's decor view, and assert it contains "Wind speeds are estimated between stations." After that I confirm the dialog and click Temperature as before.

Because the list is now clicked twice, I'll keep the ListView in a local variable. The assertion should pin the exact warning text and dialog id, and confirming the dialog must leave the screen ready for the next click. I need to check that 10017 really is the dialog id for this warning and that confirm dismisses it properly. I'll also update the comment so it describes the new order.